The app's Retrofit API interface is missing several backend endpoints that new client screens need. These include the count of available health consultants, whether the user has completed real-name certification, and online academics listed for a particular piece of content. Also missing are reading back the current work status, adding a patient tag, abnormal-standard search filtered by gender and department, the switched items of a personal setting, the start-page text, and stopping the unread-inquiry counter. Without these, features cannot call the server. Please expose all of them through the existing service interface, following its conventions.

The interface is a large Retrofit declaration. Every endpoint returns an RxJava Observable that wraps BaseResponse<T>, and parameters are passed with @Query, @Path or @Body. Several resources are only half covered. For work_status there is a POST (switchWorkState) but no GET. For health_member_label/{name} there is a DELETE (deletePatientTag) but no POST. For the personal config there is getPersonalSettingSwitch but nothing for its switched items. For unread inquiries there is getUnreadCount but no way to stop it. Real-name data can be read in full through getUserCertify, but there is no cheap boolean check for it. The new screens need these endpoints, so they need declarations.

I add each method next to its sibling endpoint so the file stays grouped by resource. The return types come from what the server sends. The counselor count is an Integer. The is_certified check is a Boolean. Start-page text is a String. Switched items are a List<String>. Work status, tag submission and postStop have no payload we read, so I follow switchWorkState and deletePatientTag and use BaseResponse<Object>. Callers that need the state body can narrow the type later.

For academics-by-content I could add an optional contentId to getOnlineAcademics. That would change a signature that is probably used in many places. Retrofit also leaves out null @Query values, but only for boxed types. The existing method takes a primitive boolean recommended and an orderBy argument. The new variant takes contentId in place of orderBy. A separate method, getOnlineAcademicsByContent, against the same "apc/online_academic/available" path keeps current callers untouched. I keep mySubject and joined as Boolean so callers can pass null to leave them out. A short doc comment says it mirrors getOnlineAcademics.

The abnormal-standard lookup works the same way. searchAbnormalStandards takes name, age, ageUnit, gender, offset and limit. The new need filters by department rather than age unit, against "hrs/inspection_element/name". I add getAbnormalStandardList with its own parameter list instead of overloading the old one. age, offset and limit are primitive ints, so they are always sent. I still need to check that age 0 is acceptable to the server when the patient's age is unknown. The department string can be null, in which case Retrofit drops it.

For the path endpoints, submitPatientTag puts the tag name into {name}. Retrofit URL-encodes path values by default, which matters for Chinese or space-containing labels. The method takes no @Body, which matches the delete counterpart. getSwitchedItems passes settingSwitch as a query string. I should confirm with the backend which identifiers are valid there.

No other source files change, so these are declarations only. I still need to check that the response model types already imported here are enough; I believe the new methods only use boxed primitives, String and existing beans. A test should use a mock web server to pin down the HTTP method and path of each new call. It should check that null query parameters are left out in getOnlineAcademicsByContent and getAbnormalStandardList, and that a tag name is encoded in the path. It should also check that the BaseResponse payloads deserialize into Integer, Boolean, String and List<String> as expected.